The view binding classes under the camera app's binding package mark nullability with in-project annotations named NonNull2 and Nullable2. Some files import them from an annotations package and others from an annotation package. IDE and lint nullability checks do not recognise these names, so the contracts on inflate, bind, getRoot and the view fields go unchecked. The binding classes should use the standard AndroidX nullability annotations everywhere, with the same meaning as now, so that tooling understands them. Runtime behaviour should stay the same.

Right now ItemBannerNetBinding imports NonNull2 and Nullable2 from an annotations package. It puts them on the rootView and bannerImage fields, on the private constructor, on getRoot, on both inflate overloads and on bind. The only nullable parameter is the parent ViewGroup, since a null parent is allowed when attachToParent is false. The sibling bindings (ViewHomeSignalBinding, DlgPreviewBinding and the others) follow the same pattern. Some of them import from a differently named package called annotation, which shows that two parallel sets of these markers exist. Why these custom names exist is unclear. What is clear is that Android Studio and lint only act on well-known annotations such as androidx.annotation.NonNull and Nullable. As a result, passing null to bind or inflate raises no warning today.

The fix is a rename and nothing more. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and update every use, keeping each placement exactly as it is. The parent parameter stays Nullable and everything else stays NonNull. I could instead keep the custom types and tell lint about them, but that keeps two duplicate packages alive and every new binding would have to choose between them. Moving to the AndroidX annotations removes the choice. The inflate and bind bodies, the RelativeLayout cast and the missing-view handling stay as they are.

Every binding class that uses either package has to change the same way. After that, the NonNull2 and Nullable2 types can probably be deleted, but any remaining references need a look first. The module also needs androidx.annotation available on its compile classpath. A passing build is the main check. A small test that inflates item_banner_net and reads bannerImage through bind would confirm that behaviour did not change.